The lesson screen's setup routine wraps its whole body in a try/catch whose handler only rethrows the exception. It adds noise and suggests error handling happens there when it doesn't. Simplify the method so it is easier to read. Behaviour stays the same, with failures still reaching the error screen.

Right now `initGUI` in `LessonScreen` runs its steps inside a try block: setting the title from `lesson.getName()`, the content view, the volume stream, ads, then `loadLessonContent()`. The catch takes `Exception e` and does nothing but `throw e`, with a comment saying TLScreen shows the error screen. So the wrapper changes nothing. The same exception leaves the method either way. It only makes a reader look for handling that isn't there. Rethrowing a caught `Exception` also depends on Java's precise-rethrow rule to compile without a wider throws clause, which is easy to misread.

I'll drop the try/catch and keep the steps in the same order. I'll keep the intent in a short comment saying failures go up to TLScreen's error screen. I could add logging or real handling in the catch instead, but that would change behaviour and duplicate what TLScreen probably already does. No other code needs to change. A test, if one exists, should check that a failure in `loadLessonContent` still reaches TLScreen's error display.